On screens with a fractional density, such as 1.5, the top icons on the blood record type radio buttons come out the wrong size. The icon size should scale with the true screen density so the icons look consistent on every device.

Right now the bounds of each RadioButton's top drawable come from casting DoctorApplication.getScreenDensity() to int and then multiplying by 60. The cast binds tighter than the multiplication, so the density is truncated first. The comment already notes this: 1.5 yields 60 px, the same as density 1.0, while 2.0 yields 120 px. On hdpi-class or other fractional-density screens the icon is undersized, and below 1.0 it would collapse to zero.

The fix is to put the multiplication in parentheses so the cast applies to the product. Density 1.5 then gives 90 px and 2.0 still gives 120. I could round instead of truncate, but truncating the product is close enough and keeps the change minimal. The comment about density truncation becomes wrong and should be reworded. A test should check the drawable bounds at density 1.5 (90) and 2.0 (120).